Several public names in the codebase are misspelled. The write-completion handler inner class in the message manager is spelled "Hander", the MP3 info getter is spelled getPuchaseURL, and the media manager's splash-screen getters use "Spalsh". Today callers must repeat these typos, and comments even tell them to. The wanted outcome is correct spellings everywhere, so the code is easier to read, search and call.

DefaultMessageManager declares a public inner class, AsyncWriteCompletionHander, which implements AsyncMessageStreamCompletion. postMessage and postMessageWithImage each create a new instance of it and pass it to the message stream's asyncWriteMessage and asyncWriteMessageWithImage calls. The class name is just a typo. I am renaming it to AsyncWriteCompletionHandler and updating both construction sites. I considered adding a deprecated alias under the old name, but that would keep the typo alive. The class is public, so any other reference to it also has to change, and I still need to search the project for one.

The same cleanup covers the other files. In MP3Info, getPuchaseURL becomes getPurchaseURL. Its callers in DefaultAmazonMusicManager and AmazonSongsAdapter change with it. In the MediaManager interface and DefaultMediaManager, the two Spalsh getters become getPortraitSplashScreen and getLandscapeSplashScreen. The comments that told callers to use the misspellings are removed. Callers of the splash getters outside these files still need a search. Nothing changes in behaviour, so a successful compile is the main check. A test could still post a message and confirm that the completion callback fires.